Object nodes, call behaviour actions and activity partitions do not show applied stereotypes where users expect them. An object node's name sits at the top of its box with no band for its «stereotype» text, and the action and the partition do not place their stereotype rows directly above their names. Separately, setting a line width in an object node's style map does not thicken its box outline or its stick-figure icon. Stereotypes should appear in a row just above the name, which moves down to make room. The node should draw both the box and the icon at the width the style sets.

Today ObjectNodeView's getBaseOffset returns only super.getBaseOffset(), so the name label starts at the top of the box. The view never builds or configures a stereotype label, so an applied stereotype has nowhere to go. I want the base offset to include the presentation's header height. A stereotype label should then take the band this frees: same x and width as the name label, top at the name's y minus the header height, and that height. It is only visible when the name is visible and the height is positive. It has to be created wherever the other figures are ensured, and configured with the other extra labels after layout, so it reads the name's final position.

For line width, the state compartment is currently set with setStyle(ViewStyles.getIconStyle(presentation)). I am switching it to setLineWidth with that value, and I want to pin down that a width from the style map reaches both the box and the icon. ensureIcon and ensureFigures currently call ensureBaseFigures. I am moving them to initChildren, probably so that the icon path and the box path build their children the same way. Whether that fully explains the missing width still needs a look when I run the painting test.

ActivityPartitionView needs its stereotype labels rebuilt in createExtras, which I override to call updateStereotypeLabels. Then adjustDepth and layoutLabel can act on them. After positionLabel, layoutLabel should stack the stereotypes in the row above the label's final x, y and width. CallBehaviorActionView should already follow the same rule, and the test covers it alongside the partition.

The tests pin exact geometry. An object node box at (20,20), 120 by 40, with line width "3": a stroke three wide centred on the left edge at x = 20 puts one pixel outside the box, so inkIn(10, 50, 10, 1) must count 1. A central buffer node typed by an Actor, using notation 1, draws a stick figure in a 60 by 90 box. Its body runs down x = 50, so a one-row strip from x 40 to 60 at y 70 must count 3. For the stereotype band, the name label "Parcel : " must sit at 20 plus the header height, and «manual» must occupy (name x, 20, name width, header height). For the action and the partition, «manual» must be bounded by (name x, name y minus stereotype height, name width, stereotype height). The lane's label y must be 20 plus the stereotype height plus 2. The partition needs a diagram to live in, so the test adds it to a class diagram first.

The shared manual helper loads the UML metamodel through a pathmap URI. That only resolves once UML resources are initialised for standalone use. Other test classes (instance specifications, packages, communication messages) now call it too, and any of them may run alone or first. So the helper itself should call UMLResourcesUtil.init(null) rather than rely on whatever ran before.

Edge cases: no stereotypes should give zero header height and leave the name where it was. A hidden name must hide the stereotype label with it. A type change on the icon path must still recreate the matching icon after the switch to initChildren.